Several callers no longer compile against the CRM repository and the shared string-resource helper. They look up strings through `app.util.StringResources`, refer to the CRM service type under the `api` package, reach the repository's service as `api`, and hand the customer paging flow a mutable query map. The repository should work with those names so the module builds again. Results, error messages and paging behaviour must stay the same, because this is only about names and types.

Today `CRMRepository` keeps its `CrmApi` private and imports it from `crmapi`. It resolves the phone and email "invalid number" message through `StringResUtils.getStringResource`. `getCustomerPagingFlow` takes a read-only `Map<String, Any>`. The callers being brought in expect the service at `api.CrmApi`, read the service off the repository as `api`, and use `StringResources.getString`. The paging helpers write `page_num` and `page_size` into the caller's map, so a read-only `Map` in the signature is probably what blocks the caller, or the shared paging source, from compiling.

I'll make the constructor parameter public and add an `api` getter that returns the same `crmApi` instance, so both names point at one service. I won't rename the field, because the rest of the class uses `crmApi`. I'll switch the imports and widen the paging parameter to `MutableMap`. The string lookup changes to the new `app.util.StringResources` object, which delegates to `StringResUtils`. The text resolved for `R.string.invalid_number` therefore comes from the same source. A free-text miss still carries a null message.

Widening to `MutableMap` means every caller must now pass a mutable map. Any call site that builds a map with `mapOf` needs a look. Exposing `crmApi` publicly lets outside code reach the service directly, which I accept for now. Tests should pin down three things. A phone or email search miss yields a `CommonApiException` with the invalid-number text, and a free-text miss yields a null message. `api` and `crmApi` are the same object. The paging flow still sends matching page size and page number parameters.